The SDK version check in the QueuedWork ANR hook compares against a bare number, 26, so a reader has to know that this means Android 8.0. The check should read as the named Android release, matching the clean-up happening elsewhere in the codebase, with no change in behaviour.

The hook reflects on android.app.QueuedWork and branches on Build.VERSION.SDK_INT. Below 26 it takes the sPendingWorkFinishers ConcurrentLinkedQueue path, and the comment explains that this is the pre-Android 8.0 route. The literal works, but it is a magic number. Sibling utilities are getting the same treatment: the locale check in FeedbackUtils moves from 24 to the N constant, and the 268435456 flag in MarketUtils becomes Intent.FLAG_ACTIVITY_NEW_TASK. So I'll use Build.VERSION_CODES.O here.

O is a compile-time constant equal to 26. The strict less-than boundary therefore stays exactly where it is: API 25 still takes the old branch and API 26 does not. The reflection on the field and the casts stay untouched. I'm not introducing a helper or a shared version-check utility, because a named constant is the smallest readable fix. Any test only needs to confirm that both branches still split at API 26, for example by running on a 25 and a 26 image or by using a Robolectric SDK config.